The app doesn't remember who is signed in. After login or registration, the user's id should be kept on the device so later screens can use it. When the user logs out from Settings, that id must be wiped, so the next person starts clean.

Today the logout handler in SettingActivity collects the tracked activities from ActivityManagerUtil, clears cookies through CookieUtil.clearAllCookies(), finishes every activity and then starts LoginActivity. Cookies are the only session state it touches. Once the user id is persisted in SharedPreferences after login and register, logging out would leave that id behind, and the next account would inherit a stale one. So in SettingActivity I call UserUtil.clear() right after the cookie clear and before the activities are finished.

The forced-logout path in DataParseUtil needs the same call next to its own cookie clear. I'm clearing the whole "user" preferences file rather than removing one key, so anything stored there later also goes on logout. A test should check that after logout UserUtil.getUserId() returns -1, including when a user was set earlier.